The navigators each declare createIntent and createFragment against their own Route type, and those Route types come from different packages. So they do not share one screen type with the navigation library. Every navigator should take the library's screen type, letting the library's router and screens pass straight through.

Right now ActivityNavigator overrides createIntent and createFragment with a parameter of type routing.Route. The other navigators import Route from other packages: app.navigation.Route, app.routing.Route and app.navigation.core.Route. All of them extend BaseNavigator. The overrides only hold if BaseNavigator's abstract signatures match, so they are probably out of step with the Cicerone Screen the rest of navigation is moving to. I'll switch the import to com.github.terrakok.cicerone.Screen and change both signatures in ActivityNavigator. Nothing else in the bodies changes. The instanceof checks against MainScreen and the others stay as they are, and so does checkNotNullParameter, and createFragment still returns null.

I won't add an adapter between Route and Screen. That would keep several parallel screen types alive. BaseNavigator's signatures still need a look to confirm they take Screen. The screen classes also need a look to confirm they implement Screen, or the instanceof branches will never match. A test should check that each mapped screen still yields an intent for the right activity and that createFragment returns null.